Code across the project calls the shared utility object by names it does not have: screen width and height as both calls and properties, dp-to-px variants, decimal formatting, the scan type name, a numeric check, the three agreement pages, and a top-level main handler. Those callers do not compile. They should work against the existing behaviour, unchanged.

`Util` already has what callers need: `screenWidth()`, `screenHeight()`, `dp2px` overloads, `dp2pxFloat`, `double2`, `getCurrTypeName`, `verifyCode`, `openUserUrl`, `openAutoUrl`, `openBuyVipUrl` and `mainHandler`. Callers in Java and Kotlin use other names, such as `getScreenWidth()`, `intDpToPx`, `formatTwoDecimals`, `isNumeric` and `openMembershipAgreement`. Renaming every call site would touch many files. Sibling helpers like `MyEvent`, `ToastUtil` and `CountdownFormatter` are gaining the same kind of aliases, so I add thin `@JvmStatic` delegates here and leave the real members alone.

One clash needs care. The `screenWidth` and `screenHeight` properties would compile to JVM getters named `getScreenWidth` and `getScreenHeight`, which collide with the explicit functions. `@get:JvmName` gives the getters other names. Mapping `isNumeric` to `verifyCode` and `formatDecimal` to `double2` assumes those match what callers expect, and that still needs a look. A top-level `mainHandler` delegates to `Util.mainHandler` for callers that import it directly. A test should check that each alias returns the same as its target and that Java can call `Util.getScreenWidth()` statically.